Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant now and clutter the code and cause lint warnings. The wanted outcome is the same lookups without them, with no change in behaviour.

In NoticeFragment, onCreateView looks up rvNotice with an explicit (RecyclerView) cast. The dialog code that shows a notice casts the title and message views to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except produce lint warnings. The same pattern appears across other fragments, activities and view holders. I am handling them together so the codebase stays consistent, rather than leaving a mix of styles.

There is one spot where inference needs more care: in AttendanceTeacherActivity, the lookup is passed straight to setSupportActionBar. Dropping the cast there is probably fine because the method parameter gives the target type. Once that cast is gone, the Toolbar import has no other use and I can remove it. Behaviour stays the same, so I only need the build to compile cleanly and the screens to inflate and bind as they do now.